The widget and clock settings code is hard to follow because several fields have names that say nothing about what they hold. The widget's colour-scheme choice, its show-seconds option, its open-alarm-app option, the time-zone switch and the chosen time-zone index all sit under vague names. So do the contrasting colour, the helper that gives the scaled face size, and the renderer's redraw marker. Comments currently have to explain which name means what. Please give these meaningful names throughout, with no change in behaviour and no loss of anyone's saved widget settings.

The widget provider's view builder reads per-widget preferences into a WidgetSettings object. It puts "color_index_widget" into tapCount, "show_seconds_widget" into active and "open_alarm_app" into visible. It then uses enabled and offset to pick an entry from SetTimeZone.timeZoneIds, and it calls scaledHandLength to get the radius for placing the cell TextClocks. None of these names matches what it holds. offset is especially easy to confuse with offsetX and offsetY, which really are position offsets. scaledHandLength returns the scaled face size, computed from the bitmap width and the size percentage, and it is not a hand length. The config activity even carries a comment warning that "active" is stored as show_seconds_widget and "visible" as open_alarm_app, so the confusion is already written down.

The fix is a pure rename across every file that touches these members. tapCount becomes colorIndex, active becomes showSeconds, visible becomes openAlarmApp, enabled becomes timeZoneOn, offset becomes timeZoneIndex, shadowColor becomes backColor, and scaledHandLength becomes scaledFaceSize. In the renderer, lastSize becomes lastMinute. Each new name follows either the preference key the field is loaded from or the role it plays. For lastMinute, I need to check how the field is compared during drawing. It is probably matched against the current minute to skip redundant redraws, since ActivityWidgetConfig sets it to -1 to force a repaint and allocateBitmaps resets it to the same value.

I could just add more comments next to the old names, but the existing warning comment shows that approach already fails to prevent mistakes. I also considered renaming the preference keys to match, and I am rejecting that. Every existing widget's stored settings would stop being read and fall back to defaults. The keys "color_index_widget", "show_seconds_widget", "open_alarm_app", "back_circle_alpha", "second_hand_widget", "time_zone_on" and "time_zone_index" stay exactly as they are. The comment that the save keys must match the ones read in onCreate still holds, and the note about the odd mapping can go.

Edge cases are really about not changing any logic by accident. On devices below API 31, the provider still applies the colour scheme itself. colorIndex 0 gives -1 for color1, handColor and colorText and -16777216 for backColor, and any other index swaps them. This must stay identical to applyColorScheme in the config activity. The time zone is still null when the switch is off, which means the device's own zone. The tap intent still opens the alarms screen only when the option is on. The seconds option still chooses between the "hh:mm:ss" and "hh:mm" formats and between "HH:mm:ss" and "HH:mm".

Every reference has to move in step. That includes WidgetSettings' field declarations, loadPrefs and applyNightMode, and ClockFaceRenderer's offset placement and drawFace. It also includes ActivityWidgetConfig's applyColorScheme, its onClick save path and its toggle handling, which sets colorIndex before calling applyColorScheme. Other files not in front of me probably use some of these names too, for example the main clock view or the settings screens, so I will let the compiler find every remaining reference. I also need to check that no reflection or string lookup depends on the old field names.

A test should fix the behaviour rather than the names. It should check that values saved through the config screen come back unchanged through the provider, using the same keys. It should check that scaledFaceSize still turns width 202 and size 97 into 193, as its doc comment states. It should check that both colour schemes produce the same colours in the provider and in the config activity.